The product fragment finds its content container and its info button through Facebook SDK resource ids rather than the app's own. The view lookups should rely only on the app's resources, so the screen does not depend on the Facebook SDK's generated R class to bind its own layout.

In AppProductFragment the view setup calls view.findViewById(com.facebook.R.id.content) for the content field and view.findViewById(com.facebook.R.id.info) for the info button's click listener, which opens openInfo(). Every other lookup there, such as R.id.content_loading, R.id.warning and R.id.button_block, already uses the app's own R. The Facebook-qualified ids probably work today only because merged resources give the same integer to ids of the same name. That ties this fragment to the Facebook library being on the classpath and exporting those names. The code around it is already moving toward Facebook being optional, since the social picker hides its Facebook entry when login is unavailable.

The fix is to switch both lookups to R.id.content and R.id.info. I won't add null checks, because the layout still has to declare these ids. I still need to confirm that the fragment's layouts define content and info under the app's namespace. I also want to search for other com.facebook.R references left elsewhere. A check should confirm that the product screen inflates, that content toggles against contentLoading, and that tapping info still calls openInfo().